On the library card page, the barcode's accessibility description should tell screen reader users to scan the barcode of their library card. A card stored with an expiry date at the epoch should also read as having no expiry, not show a 1970 date.

Right now the page test checks that the stored card exposes several descriptions: the card itself, the username, the spelled-out barcode number and "More options". It does not check how the barcode is described. In the view model, barcodeDescription is a lazy value read with getStringForKey("library_card_barcode"). I am moving it to a lazy built from LibraryCardTextProvider(this, 4) so it resolves to the intended wording. The name and the index argument are unclear to me, so I still need to confirm what that provider returns. The test should pin the exact text "Scan the barcode of your library card" among the page's descriptions, next to the existing ones.

The epoch is an edge case for the expiry date. A Date(0L) is probably a placeholder meaning "no expiry", and formatting it would print a meaningless 1970 date. I am adding a test that opens a stored card with that expiry and asserts that viewModel.expiry holds an empty string. That pins the behaviour whether or not the view model already handles it.